Releasing an AGslModule currently reports success to the caller even when one or more of its recycle actions throw. The failures are collected into an exception that is then discarded. Separately, dispatching events to registered listeners can break if a listener subscribes or unsubscribes while the event is being delivered. Release should report failure when cleanup fails, and event delivery should stay stable when listeners change the list during dispatch.

In the release path, every recycle action is run inside a try/catch. Each caught exception is attached to a prepared GslException("释放资源失败"), using addSuppressed only on KITKAT and above. After that, initialized is set to false and callback?.onSuccess() is called no matter what happened, so the built-up exception is never used. I'll track whether any action threw with a local flag rather than inspect the suppressed list, because on older APIs nothing gets added to it. If the flag is set, I pass the exception to notifyException with the callback, which is the same route the onError branch uses; otherwise I call onSuccess. I still mark the module uninitialized either way, since the remaining actions have already run.

In the event proxy, both the main-looper branch and the branch that posts to mainHandler iterate interfaces directly. If a listener unregisters itself, or adds another listener, inside its callback, that iteration can fail or skip entries. Iterating over an ArrayList copy taken at dispatch time fixes this in both branches. Tests should cover a recycle action that throws, checking that the error callback fires and not onSuccess, and a listener that removes itself during dispatch while the other listeners still receive the event.